OfferRequestCallback refers to the home offer status type with a `$`-qualified name, both in its import and in its `ofStatus` factory and constructor signatures. This does not match how the nested type is written elsewhere. The file should reference the status type through ordinary Java nested-type syntax so it compiles cleanly against HomeOfferRepository.

Today the file imports `HomeOfferRepository$Status` as if it were a top-level class. It uses that name as the parameter type of the static `ofStatus` factory and of the two-argument constructor, which stores the status into `source` with `kind = 3` and `requestId = -1L`. Status is probably a nested type inside HomeOfferRepository, so the `$` name is not a valid source-level reference. The fix is to import HomeOfferRepository itself and write `HomeOfferRepository.Status` at each use. That matches how the other billing code is being moved to `PurchasePreflightPolicy.Decision` and `HomeOfferLaunchResult.Status`.

The behaviour of the callback stays the same. Only the type spelling changes. I still need to check that HomeOfferRepository really declares a nested Status, and that callers of `ofStatus` pass that type. A compile check is the main test. A small test could confirm that `ofStatus` yields a callback with kind 3 and the given status as source.